Names in the audio-cache and station-status code mislead readers. The cache interface is named as if it were an expand task. The stream status fetcher has a vague "local load" name. Some builder fields are wrong: file paths go into `title` and progress into `id`. The code should say what it does, across all the Radio activities.

In this activity, the field `expandTask` is typed `ExpandTask`. That type is really the audio cache interface, with getCachePath, getItem and hasItem. The live-station branch builds a `LocalLoadTask`, which fetches the /7.html status page of the stream host and reports to a StatusCallback. Neither name describes its role. The map implementing the cache also writes its values into builder fields with unrelated names, such as `title` for a file path, `id` for progress, `source` for state and `enabled` for the downloaded flag.

I'm renaming the interface to AudioCache, the field to `audioCache`, and the loader to StatusLoadTask. The other option is a narrower type alias or a wrapper, but that keeps the confusion, so I'm doing a plain rename. Every sibling activity, the StatusCallback doc, AudioCacheMap and TrackInfoTest need the same update. The builder fields get proper names in the same pass. A test should confirm that the status loading still delivers the status to the callback, and that setFilePath followed by getFilePath round-trips.